In the payment history list, the label color on each row (payment date, gift code, duration, price, tax, start date and expiry date) is hard-coded to a fixed light gray shade, not a semantic text color. Because of this, the labels don't follow the app's theme and can look wrong or be hard to read, especially when the theme changes. The labels should use the app's standard secondary text color so they look like secondary text elsewhere and stay readable across themes.

`makePaymentHistoryListState` builds a list of `AppListRowModel.OptionPayment` rows for each payment: `DateOption` for paid date, start date and end date, `NormalOption` for gift code and duration, and `PriceOption` for price and tax. Each row takes a title string, a value, and a color resource. Right now every one of them passes `R.color.black_20`, which is a raw palette value. Where it sits in each constructor suggests it colors the title or label, but I should confirm that against the row models. Palette shades like this don't carry meaning and probably don't adapt to themes the way semantic colors do, which is why the labels look off.

I'm switching each of these to `R.color.text_secondary`, the semantic token for de-emphasized text, which matches what these labels are. I'm not adding a new color or changing `black_20` itself, because other screens may rely on that shade. I'm also not moving a default color into the `OptionPayment` constructors, since that would affect every caller of those models rather than just this list. The gift row's second color, `R.color.success`, stays as it is because it highlights the code or link on purpose. The `enableDivider` flags and the order of the rows also stay the same.

Before this change, I need to make sure `text_secondary` is defined in every resource qualifier the app ships, including any night variant. Otherwise a theme would fall back unexpectedly. A unit test for this function could assert that every built row of these three types carries `R.color.text_secondary` as its label color, and that the gift row still uses `R.color.success`. Beyond that, a quick visual check in light and dark modes should confirm the labels are readable.